The goods feedback screen ("try feedback" list) no longer builds. Its code refers to the header's back button and title, and to the view model's error and feedback data, under names that do not match what the shared header layout and the view model actually expose. The screen should compile again and behave as before: the back button closes it, and the title shows the feedback count, starting at 0 and updating when page 1 loads.

In GoodsBackActivity, initEvent wires binding.head.backButton to finish(), watches viewModel?.getGoodsDetailError() and viewModel?.getFeedBackData(), and on page 1 writes the try_feedback_title string with back_food_count into binding.head.feedbackTitle. The setup code also writes a 0 count into that title. The included header is probably the shared head view. Its generated binding fields are headViewBack and headViewTitle, the same names ProductTrialFeedbackActivity uses on its own dynamicAllHead. The other screens are being moved onto generated binding names in the same way, such as headViewTitle and headViewCommit in HonOrExpCreateActivity. So backButton and feedbackTitle point at nothing. The view model accessors are probably exposed as Kotlin properties now, so the explicit get calls need to become property access: goodsDetailError and feedBackData.

I'm only renaming references and leaving behaviour alone. I won't add aliases in the layout or the view model, because that would spread one-off ids into a header that other screens share. The observers, the page == 1 clear-and-replace logic and finishRefresh stay as they are. The layout that includes the header still needs a look to confirm its include id is head. A check should confirm that the title reads with 0 before the first load, updates to back_food_count on refresh, and does not update when a later page arrives, and that back closes the screen.